The four public helpers that register and unregister change listeners on a slider panel item have misleading names. They read like setters for a setting's value, state, flag or level, but two of them add a listener and two remove one, split between boolean-type listeners and style/color (object) listeners. Readers have to open the bodies, or rely on doc comments, to learn which is which, and the add/remove pairing is easy to get backwards. I want names that say what each helper does, with the doc comments and all internal callers updated to match. Behaviour should not change.

Today the class has four public helpers named setSettingValue, setSettingState, setSettingFlag and setSettingLevel. Each takes a SliderPanelItem, an int id and a ChangeListener, and asserts that the item is non-null and the id is non-zero. The doc comments say what they actually do. setSettingValue adds the listener to the item's list for the given id, and setSettingState is its counterpart that removes it. setSettingFlag adds a style or color listener, and setSettingLevel removes it again for the same ids. The names say nothing about any of this. "Value" versus "state" gives no hint that one adds and the other removes.

I'll rename them by what they do: addBoolListener and removeBoolListener for the first pair, addObjectListener and removeObjectListener for the style/color pair. The doc comments currently cross-reference each other by the old names, so they need the new ones. That way "removes it again" and "counterpart of" point at something readable. The method bodies stay as they are, including the assertions and the requirement that both halves of a pair handle the same ids.

The overrides setItemSettingLevel/Flag/State/Value and setCoreSettingLevel/Flag/State/Value delegate to these helpers, casting Item or ModelNode to SliderPanelItem. I'm not renaming them. They carry @Override, so their names come from the ItemDefinition contract or something above it, and changing them would ripple through every other definition and caller. Only their bodies change, to call the renamed helpers. The mapping has to stay exactly as it is now. Level goes to the object remove, Flag to the object add, State to the bool remove, and Value to the bool add. A slip here would silently swap add and remove, and the signatures are identical, so the compiler won't catch it.

I also thought about merging each pair into one method with an add/remove flag. That would change the public surface more than needed and push a boolean argument onto every caller. Plain renames keep the paired shape the doc comments describe. Leaving the old names as deprecated aliases is another option. But the methods are public, so I still need to search the project for direct callers of the old names outside this class. If there are none, the aliases are just clutter. If some turn up, they need updating too.

There are no edge cases in the logic itself, since nothing beyond the names and comments changes. The risk is entirely in the wiring, so it's worth checking each delegating override against the helper it now calls. Both the Item-based and ModelNode-based overrides forward to the same helper per kind, and that stays the case after the rename.

For a test, I'd pin down the round trip through the public override entry points. Calling setItemSettingValue and then setItemSettingState with the same id and listener should leave no listener registered for that id. The same goes for setItemSettingFlag followed by setItemSettingLevel, and for the setCoreSetting* counterparts. A check that the add direction really registers, so the listener is notified on a change, guards against the pair being swapped. Existing tests probably already cover this behaviour and should pass unchanged, apart from any that call the old helper names directly.